The level-list test for the third level only checks that the player can walk to the end and finish. It never checks that pickups along the way behave correctly. A break in collecting bonuses, or in the health pickup staying while the player is unhurt, would go unnoticed. The test should cover this.

Today the test plays the third level from the list, checks that game.mode is 4, walks right to 330, waits for phase 10 and checks canAct. Nothing in between looks at what the player picks up. I want a checkpoint partway, at x 200. By then the bonus item (type 17) and the extra bonus item (type 45) should have been collected, which means bonusCount and extraBonus each go up by exactly one. The health item (type 15) should still be in the level, because the player is unhurt and should not use it up.

To check which items are left, I will add a small helper that counts entries of a given type in groupsByKind[0], up to groupSizes[0]. I am assuming that group 0 holds the pickups, and I still need to confirm that against the engine. I will read the two counters right after the level starts, so the test compares deltas and not fixed totals. The assertions should fix three things: one of each bonus was gained, exactly one health item is still present, and no items of type 17 or 45 remain. After that checkpoint the existing walk to 330 and the phase check run as before.